The customer-add screen no longer builds against the shared helpers and fragments it depends on. Those pieces now have Kotlin-style APIs, so the screen's Java-style calls fail to compile. These include the static text-change watcher, the plain asset-reading function, and the setter calls on the selector and ruler dialogs. The screen should compile and behave exactly as before. Typed inputs should still be captured, multi-selects should still round-trip their stored indexes, the weight and height rulers should keep their defaults and labels, and the save request should be sent unchanged.

Today this activity talks to its collaborators as if they were Java classes. It watches input rows with `RxTextView.textChanges(view)`. It reads the form layout with a plain `assetsFileContent("customerAdd.json")` call. It configures `MSelectorFragment` through `setDataSource`, `setTitle`, `setDoneBlock` and `setSelecteds`, and `RulerFragment` through `setTitle`, `setDidload`, `setCurrentValue` and `setDoneBlock`. The neighbouring customer screens now import `textChanges` as an extension and `assetsFileContent` as a top-level Kotlin function. So the shared code has probably moved to Kotlin idioms, and these call sites no longer resolve.

My fix is to follow the shapes those collaborators now expose rather than add wrappers that restore the old names. Adding wrappers would keep two ways to do the same thing across every form screen. So the text watcher becomes `contentLabel.textChanges()`, and the asset read becomes `"customerAdd.json".assetsFileContent()`. The fragment configuration turns into property assignments: `dataSource`, `title`, `doneBlock`, `selecteds`, `didload` and `currentValue`, with the callbacks assigned as lambdas. The lambda bodies stay identical. That keeps the joined-with-space display value, the 1-based comma-separated `valueForServer`, the `"%.1f"` formatting and the `notifyItemChanged(position)` calls.

Two details look cosmetic but matter. First, the `Consumer<CharSequence>` override currently declares `accept(t: CharSequence?)`. The RxJava 3 consumer is probably annotated non-null, so I declare the parameter as non-null to match. Second, the weight labels use `"$t公斤"` and `"$value公斤"`. Kotlin identifiers may contain CJK letters, so the template probably reads those as a reference to a variable named `t公斤`, which does not exist. Wrapping them as `${t}` and `${value}` keeps the rendered text the same. The height labels already use `${t.toInt()}`, so they need nothing.

The save path calls `service.addCustomer(map)`. I expect the service now declares a `MutableMap<String, Any>` parameter and the local map's declared type no longer lines up, so I cast at the call. I still need to check how `map` is declared. If anything could put a null into it, an unchecked cast would hide that until runtime, so I should confirm every entry, including `partnerName`, is non-null before relying on it. I also add an explicit import of `PartnerModel` from the customermanage package, since this file references it and probably no longer gets it for free.

For edge cases, the ruler defaults depend on `floatValue()` returning exactly `0.0f` for an empty value: 60 kg for the three weight keys and 170 cm for height. I am not touching that, but a failing parse would change which opening value is used. The same goes for the selector pre-selection, which splits `valueForServer` on commas and subtracts one via `intValue()`, and still skips empty strings. The other customer screens and the employee screen are being moved to the same APIs, so anything else still calling the old setters or `RxTextView` will need the same treatment.

A test should pin down the behaviour. Typing into an input row should update `item.value`. A stored selection of "1,3" should open the selector with indexes 0 and 2 chosen. An empty weight should open the ruler at 60 and label it "60.0公斤". An empty height should open at 170 and label it "170厘米". Confirming a ruler value should store it with one decimal. Saving should still post the same keys to `addCustomer`.